The closed-order payment test for a doctor's order checks that the right-hand button shows and opens the next screen. It never checks that the service header's split icon stays hidden for this kind of order. Doctor's orders should show no service header, and a regression there would go unnoticed.

The test posts an order to "/order/next_time_ask_order.json" and opens PreDiagnosisPayActivity. It waits until DiagnosisPayOutFragment is attached. Then it checks that right_layout is VISIBLE and taps it to catch the next started activity. Nothing in it covers the service header, and the iv_split_icon view belongs to that header. For a doctor's order that icon should not appear. If layout or binding code ever started showing it, this test would still pass.

I want one assertion placed after the fragment wait and before the tap, so it reads the screen as first drawn. I use isShown() rather than comparing getVisibility() to GONE. isShown() is also false when a parent container is hidden, which is probably how the header gets suppressed, so the test won't tie itself to which view carries the flag. That needs assertFalse imported from org.junit.Assert. No production code changes.